Three things on the dashboard need fixing. On the goal tab, the right menu decides whether to offer "go to today" from a different frequency source than the week handling above it, so the two can disagree. Reaching a goal-tracking target gives the user no celebration screen. And when a synced step goal turns out to be the best day so far, nothing says so. The goal tab should use one consistent frequency, reaching a goal should open its celebration, and a best day should open the best-day screen after the step celebration.

In the right-menu builder for `DashboardTab.TAB_GOAL`, the check for `Frequency.WEEKLY` reads the active goal tracking through `DeviceComponentProvider`. A comment there says the week adjustment above reads it from `goalFragment` instead. The fragment's frequency is what it uses to label its period, so I'll make the menu ask `goalFragment.getFrequency()` too. If the two sources disagree, a weekly goal could wrongly offer "go to today", or a daily goal could hide it. Switching to the provider everywhere would tie the menu to the device layer rather than to what the tab is showing, so I'll go the other way.

For the goal celebration, the branch that turns refresh and interaction back on for `goalFragment` is probably where a goal-reached event ends up. I'll call `GoalCelebrationActivity.launch(this)` there, which means importing it. I still need to confirm that this branch is reached only for a real goal-reached event, and not on every re-enable, so the screen doesn't pop up repeatedly.

For the best day, the step celebration's fade-out callback already runs `checkWeekStreak()` after the celebration has faded, so no screen overlaps it. I'll start `BestDayActivity` in that same callback, but only when `FitnessHelper.getInstance().isBestDay(new Date())` is true, and before `onCelebrationFinished(192)`. The dashboard test should check that a 12,000-step day beating the other days opens `BestDayActivity`, and that the week streak still starts with its celebration-type extra of 0.